The voice talking game screen has several rough edges. Turning on "talking level games animation" from the settings dialog during a game can crash the screen. A voice URL that cannot be set hangs the loading spinner or crashes. With "automatic next in talking games" on, tapping Next before the timer fires can advance twice. Leaving the app and coming back after the answer card is already showing still counts the game as lost. Each of these should behave sensibly: no crashes, no skipped steps, and no penalty once the step is answered.

Today `animationFunc` is only assigned in `onCreateView` when the "talking level games animation" preference is true. Every use checks the same preference at the time of use, not at creation. The settings dialog can flip that preference while the game is open. A game started with animations off and then switched on reaches the guarded branches with a null `animationFunc` and crashes. The simplest fix is to always get `AnimationFunc.getInstance()`. It is a singleton getter, so always fetching it costs nothing. The animation calls keep their preference checks, so turning animations off still works. I'll reword the existing comment, because it currently claims the object only exists when the setting is on.

The voice loading has the same flaw in three places: the click handler, the touch handler, and the initial sound setup. Each wraps `mediaPlayer.setDataSource` in a try/catch for `IOException`, prints the stack trace, then goes on to `prepareAsync` and sets an on-prepared listener. If the data source was never set, `prepareAsync` on a player in that state probably throws, or at best never prepares. Meanwhile `prgLoadingVoice` stays visible forever. In each catch I'll hide `prgLoadingVoice` and bail out. The touch listener returns a boolean, so there the early exit has to be `return false`. That way the event isn't reported as consumed when nothing played. The user sees the spinner go away and can try again, and nothing calls into a player that has no source.

Auto-advance currently posts a fresh anonymous `new Handler()` with a delayed `btnNext.performClick()`, from two places. The comment next to one of them says the delay is 1.5 seconds. Nothing keeps a reference to that Handler, so the pending click can't be cancelled. If the user taps Next first, the step advances and then the posted runnable clicks Next again. That skips a step, or on the last step runs the end-of-level path twice. I'll keep one `autoNextHandler` field and post both delayed clicks to it. The first thing Next's click listener does is `removeCallbacksAndMessages(null)` on that handler. This covers both cases. A manual tap cancels the pending auto-click, and when the auto-click itself runs, clearing an already-run message is harmless. I prefer this to a "clicked" boolean because it kills the runnable outright instead of having it fire and be ignored.

For `onResume`, `exitGame` is set on any pause. When it is true, coming back shows `TalkingWrongDialog`, which treats the game as lost. That is meant to stop people from leaving to look up an answer. Once the answer card `lytAnswer` is visible, the step is already decided, so punishing a return is wrong. I'll add a check that `lytAnswer` is not `View.VISIBLE` before showing the dialog. The first resume after creation still sees `exitGame` false, so that path is unchanged.

The alternative of cancelling the handler in `onPause` would also stop the stray click. It doesn't address the manual-tap race while the screen stays in the foreground, though. The cancel has to live in the Next handler.

For tests, I want to pin down four behaviours. First, start with animations off, enable them through the settings dialog, and finish a step without a crash. Second, give a voice entry an invalid source and check that the spinner hides with no exception. Third, with auto-next on, tap Next within the delay and check that exactly one step advances. Fourth, background and resume both before and after the answer is shown, and check that the wrong dialog appears only in the first case.